Subclasses of the sliding-menu activity cannot request window features such as a custom title or no title. The base onCreate already sets the activity's content view, so any later requestWindowFeature call fails. Window features should be requestable after super.onCreate and before the subclass sets its own content.

Today onCreate builds the SlidingMenu and immediately passes it to super.setContentView. Android requires window features to be requested before content is installed, so a subclass calling requestWindowFeature after super.onCreate is too late. I want to postpone attaching the menu until the subclass first supplies content. In setContentView(View) I check whether slidingMenu has a parent. If it has none, I hand the menu to super.setContentView, then call setContent with the view. The parent check keeps this to a single attach, so calling setContentView again only swaps the content.

The overload that takes LayoutParams currently calls slidingMenu.setContent directly and would skip the attach, so I route it through setContentView(view). The params are still ignored, as they are now. Other setContentView overloads, such as the layout-id one, probably need to reach the same path; I should check that. Tests should cover three cases: requesting a feature after super.onCreate works, the menu is attached exactly once, and replacing the content later does not attach the menu again.